The first-run onboarding now opens on a screen with a Next button, and "Get started" only appears after it. Every UI test that drives the app from a fresh start expects "Get started" first, so these flows need to pass the new first step.

In this test class, each scenario begins with Steps.start() followed by a Steps.run script whose first step is "tap Get started". That used to be the first thing a new user saw. The first-run flow probably gains an earlier page now, reached with a "Next" button, so "Get started" is not there yet when the script starts. The step lookup then probably fails or times out on the missing label, before the test reaches the touch layout editor. The same problem hits the other fresh-start tests: driver choice, game manager, settings, pro gate, backup and storage migration.

The least intrusive fix is to add "tap Next" at the front of each script. I could add a shared helper that skips onboarding, and that would be cleaner if the intro grows again. For now, though, the scripts read as literal user journeys, so I keep them explicit. The rest of each test stays the same. The drag and the per-game layout assertions should behave as before once the menu is reached.